On the first screen the app-name title has no explicit colour: a sentinel of -1 is passed where the title text colour goes. The title should always render in white, matching the rest of the title bar. Separately, the key lookup written as "108 - 2" hides which interface id it actually uses.

In init, the setTitle call passes R.string.app_name with -1 as the final argument. That final argument is probably the title text colour, and -1 probably acts as a "use default" sentinel. The trouble is that the int -1 is bit-for-bit the same as opaque white (0xFFFFFFFF). The outcome therefore depends on how setTitle reads the value, and the caller's intent is unclear. Passing Color.WHITE says what we want directly, which means importing android.graphics.Color. I still need to check how setTitle in BaseActivity treats -1, to confirm that nothing branches on it as a "no colour" flag.

The keyPavswitch lookup computes 108 - 2. Writing the literal 106 sends the same id to getInterfaceKey, so behaviour does not change. It only brings the line in line with the neighbouring 105 and 157 lookups. A quick visual check should confirm the title text is white, and a test should confirm keyPavswitch still resolves to the same key as before.